In the booking fragment's room-count loop, the counter for double rooms is named `newRoomCount`. That misleads anyone reading the code, because the value is the number of double rooms placed in the occupancy array sent with the search. Rename it so the name says what it counts. Behaviour and the array format must not change.

Before the search request, the fragment goes through the occupancy codes. Code 1 increments `singleRoomCount`. Code 2 increments `newRoomCount`. Code 3 increments both `newRoomCount` and `extraBedCount`. The three counts are then joined into a string in the order extra beds, single rooms, double rooms. The comment next to it already calls that third slot "double rooms", but the variable says "new room", which suggests some unrelated idea of newness. I rename it to `doubleRoomCount` and keep the logic exactly as it is. A code-3 room still counts as both a double room and an extra bed. Codes other than 1, 2 or 3 are still ignored.

This is a pure rename of a local variable, so nothing outside the method changes. It fits with similar clean-ups going on elsewhere, such as the country-code adapter's misnamed city variable. A test should check that the string is the same before and after. The comment's example, [1, 2, 3], should still give "[1,1,2]". An empty list should give "[0,0,0]".